Name entry after a finished game needs dependable edge behaviour. Holding the right key past the end of the name must not stop later letters from being appended. Once the name is full, a key press must change nothing, even with the cursor before the first letter. The saved name and score record must keep exactly what was typed.

Today the game test enters only one letter: it presses 2 twice for B, waits for the letter to commit, then confirms. It expects the record "B 123456789 11". Nothing covers holding a cursor key, so auto-repeat is never exercised. Nothing covers filling the name either. I suspect holding RIGHT can carry the cursor past the last letter. The full-name case may also let a multi-tap cycle or insert at position zero. The name-entry code behind scrollBox still needs a look to confirm where the cursor is clamped and how the length limit is enforced.

The test should drive these paths through the real key pipeline. phone.press releases at once, so for the hold I call keyPressed and keyReleased on the display access from MIDletBridge. Between them I sleep long enough for repeats to fire. Typing 3456789 afterwards should give BDGJMPTW. That name is probably the maximum length. Nine LEFT presses then park the cursor before the first letter. Typing 22 there must leave scrollBox text at "BDGJMPTW". The saved record must read "BDGJMPTW 123456789 11", so the final check covers storage as well as the display.